On the order submit screen, the number of nights for a room, used both for the total price and for the nights field of the submitted order, is worked out from the displayed check-in and check-out labels ("M月d日"). Opening the check-in date picker also silently resets the stored checkout date to the calendar's current date. Because of this, night counts can be wrong, for example across a year boundary or after the check-in dialog is opened without picking a date. Prices and submitted orders should reflect the actual stored check-in and checkout dates.

Right now the price calculation and `generateSingleOrderInfo` both call `daysBetween` on the text of `checkin_date` and `checkout_date`. Those labels use the "M月d日" format, which has no year, so a stay that spans a year boundary can't be counted correctly. The existing comment admits the labels must stay parseable, so the count also depends on how the UI is displayed. A zero result, whether from a same-day stay or a parse failure, is charged as one night in the price path. The submitted `nights` field has no such fallback, so the two can disagree.

The item already keeps `checkindate` and `checkoutDateTemp` as yyyy-MM-dd strings. Counting from those is the honest source. `OrderEditItem.nightsBetween` already computes nights from that format, so I'll call it instead of writing another parser or adding a year to the labels. Adding a year would only keep the fragile coupling. I still need to confirm `nightsBetween` is accessible and static, and check how it handles bad input. The existing zero-to-one rule in the price path stays as it is.

Once the stored dates become authoritative, `showCheckInDate` becomes a real problem. It overwrites `checkoutDateTemp` with `sdfParam.format(calendar.getTime())` before the dialog even opens. If the user cancels, the checkout silently changes. I'll drop that reset so checkout only changes through an actual selection. The listener callback still needs a look to confirm it updates checkout properly when a date is picked.

Tests should cover:
- the night count and total for a stay spanning December into January;
- that opening and cancelling the check-in picker leaves `checkoutDateTemp` and the night count unchanged;
- that a same-day stay is still priced as one night.